The cart item lambda classes in app.cart2, including CartItemDetailsLambda, refer to types and helpers with unclear short names such as T0.b_2, Se.a_2, Fe.G_2 and Bh.d_2.F. Nobody can tell from these names that the fields hold styled Compose text, the click handler is a plain no-argument callback, and invoke returns Kotlin's Unit. That makes the classes hard to read and ties them to names that mean nothing outside this codebase. The classes should use the standard Compose and Kotlin types so they read clearly and build against the normal libraries, with no change in behaviour.

CartItemDetailsLambda is a Function2 that holds every argument for one call to CartItemComposablesKt.drawOrderDetailsItem. There are five text fields: title, subtitle, price, discountedPrice and unitPrice. There is also a String imageUrl, a List of badges, the boxed Boolean isAvailable, the elevation, a badge, a callToAction and an onClick, plus two int masks. In invoke it casts the composer and calls num.getClass(), so a null num throws NullPointerException. It runs changedBits | 1 and, separately, defaultBits through Bh.d_2.F. Then it forwards everything and returns G_2.a.

The trouble is the naming. From how they are used, the text fields are Compose AnnotatedString values. onClick is a zero-argument function, which is Function0. G_2.a is the Unit singleton. Bh.d_2.F is the runtime's updateChangedFlags. I'll give each its real name: androidx.compose.ui.text.AnnotatedString, kotlin.jvm.functions.Function0, Unit.INSTANCE and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The sibling classes CartItemFullLambda, CartItemActionLambda and CartItemListLambda have the same problem. I'll make the same substitutions there, including their KDoc comments that name the text type, so the package stays consistent.

I could add imports for AnnotatedString and Function0 and write the short names. However, the existing imports already bring in Function2 from kotlin.jvm.functions and Composer from the runtime. Writing fully qualified names makes each swap a one-for-one replacement and leaves the import block alone. The one exception is Unit: its import simply replaces the Fe.G_2 import. Field order, constructor parameter order and their names stay exactly as they are. The position-based mapping the sibling constructors document still holds.

Behaviour must not move. The changed mask still gets bit 0 forced on before conversion, and the default mask still gets converted without that bit. The null check on num stays. The call argument order to drawOrderDetailsItem stays the same. One leftover: the comment above the second conversion still mentions Bh.d_2.F by name. That wording needs a look later so it doesn't confuse readers. The other files that construct these lambdas, and the composables they call, need checking as well. Their parameter types have to match the new declarations or the build will fail at those call sites.

A test should build a CartItemDetailsLambda with distinct AnnotatedString values and a Function0 for onClick, then invoke it. It should check that invoke returns Unit.INSTANCE and that a null num throws NullPointerException. If the composable call can be observed, it should also confirm that the changed mask reaches it with bit 0 set, for example 6 arriving as 7, and that the default mask arrives without it. Plain compilation of the whole package against the real Compose and Kotlin libraries is the main check here.